The date-range pickers in CheckTimeActivity and several sibling activities refer to their start- and end-time views by bare integers rather than named resource ids. Nobody can tell which view such a number means. The numbers also break silently whenever resource ids are renumbered. Every click target should refer to the view by name.

In CheckTimeActivity, the click handler's @OnClick list and its switch use the literals 2131296729 and 2131296706. The rest use R.id names such as img_back, tv_right_clear and ll_type. The switch sends 2131296729 to showcitydialog(tvStarttime) and 2131296706 to showcitydialog(tvEndtime), so those literals must be R.id.ll_starttime and R.id.ll_endtime. The same pairing holds in CheckTimesActivity and its view binder. A literal matches only as long as the generated ids keep those exact values. If the resources shift, the annotation and the cases stop matching any view, and the pickers stop responding with no compile error.

I am replacing each literal with its symbolic id, in the annotation and in the matching case together. Otherwise the two fall out of step, and a branch is never reached. The branch bodies and the other ids stay as they are. The same substitution goes into CheckTimesActivity, JiaobanActivity, XiaoShouHuiZongActivity, Main2Activity and the generated binder. In those files the numbers also stand for img_back, img_right, tv_right_txt, tv_starttime, tv_endtime and the quick-range ids, and I have to match each one carefully. A test should check that tapping ll_starttime fills the start field, and tapping ll_endtime fills the end field.